The public wrapper methods for custom segment properties and for initialization call `ChocolateInternal` methods under "2"-suffixed names: `deleteAllCustomSegmentProperties2`, `getCustomSegmentProperty2`, `getAllCustomSegmentProperties2`, `setCustomSegmentProperty2`, `deleteCustomSegmentProperty2` and `init2`. These names no longer match what `ChocolateInternal` is meant to expose. The wrappers should call the plainly named internal methods so the public API keeps building and keeps working after the internal naming is reconciled.

Today `initInternal`, `getInternalString`, `getInternalJson`, `configureInternal` and `setInternalKey` each forward to a `ChocolateInternal` static whose name ends in "2". The init path also calls `ChocolateInternal.getInstance().init2(context, apiKey, adRequest, initCallback)`. The internal layer is being moved to unsuffixed names, and the mediation managers are getting their own renames in the same effort, some of them toward "2"-suffixed names such as `fireImpressionOrClickTrack2` and `setAdRequestInProgress2`. Leaving these call sites alone would either break the build or tie this class to names that are going away. So I'll point each wrapper at the unsuffixed method with the same arguments. The public signatures stay as they are, and so does their odd behaviour: `initInternal` deletes all properties and `setInternalKey` deletes one key, as the Javadoc warns. Renaming the public methods themselves would break callers, so I'm not doing that.

One thing still needs a look. `ChocolateInternal` has an instance `init(context, apiKey, adRequest, initCallback)`, and elsewhere `ChocolateInternal.init` appears to be replaced by `recordImpression`, which suggests a static `init` with different parameters may once have existed. I should confirm the four-argument instance overload resolves to the right method and isn't ambiguous. A test should check that setting, getting, getting all, deleting one and deleting all properties round-trip through these wrappers, and that initialization still reaches the init callback.